The hashCode methods in our BO classes, including FaceInfoAbilityBO, declare a PRIME constant of 59 but never use it. The multiplier is written as a literal 59 on every line, and a comment explains that PRIME is dead. This misleads anyone who edits PRIME and expects the hash to change. The constant should actually control the multiplier, the stale comment should go, and hash values should stay the same as today.

Right now FaceInfoAbilityBO.hashCode sets a local int PRIME = 59 and never reads it. Each of the five fields (faceId, photoType, photoUrl, shopCode, cameraId) is folded in with result * 59 plus the field's hash, or 43 when the field is null. The comment saying PRIME is unused is accurate, but it is a warning about a trap. It is not a reason to keep the trap. I could delete PRIME outright, but the method is written around a named multiplier, so the cleaner fix is to have every step multiply by PRIME and drop the comment. PRIME stays 59, so every hash comes out exactly as it does now. The null constant 43 and the field order are untouched, and equals needs no change.

The same pattern appears in GoodsCollecBO, ShopCollectionAbilityBO, UscQrySkuListAbilityReqBO, GoodsCategorys, FunctionModuleRelBO, GrantTypeBO, and probably more BOs. Each should get the same edit, along with its stale "PRIME is unused" comment where it has one, so they stay consistent. Since the intent is zero behavioural change, a test should record hash values for a few fixed field combinations, including all-null objects. It should also confirm that equal objects still hash equally.